Several names in the score/payment screens are misspelled or unclear. Examples are the private method requestSetExhcangeScorePassWord in the pay-password fragment, a cryptic transfer helper, a vague service-charge variable, and "holper" adapter parameters. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In this fragment, the click handler checks that the two passwords match. It then calls a private method, requestSetExhcangeScorePassWord, with the captcha, password and confirm-password text. The name transposes letters in "Exchange". That makes the method hard to find by search and looks sloppy next to the comment that describes it as setting the score-exchange password. I'll rename the method to the correct spelling. The only call site I know of is the handler in this same fragment, and the method is private, so nothing outside the class should break. The body, the progress dialog and the captcha request parameter all stay as they are.

The cleanup goes past this file. Related fragments and adapters get the same treatment: requestDoNateF, sanvalue and the holper parameter get clearer names. None of these renames should change runtime behaviour. A compile plus a quick manual check is enough: setting the pay password should still send the same request.